The edit-fulfilment-info screen's Content entry point takes its scaffold state as an unclear type, o2_2, from app.chip. Callers and readers cannot tell what it is. It should accept the standard Compose Material ScaffoldState, so the screen's signature is readable and matches the other screens.

EditFulfillmentInfoScreen.Content declares its scaffoldState parameter as o2_2, imported from app.chip. That name says nothing about its role. The parameter is plainly the Material scaffold state passed down from navigation. FinishInventoryCountScreen is being moved to androidx.compose.material.ScaffoldState in the same way, so this screen should use the real type too. The fix is to swap the import and the parameter type. Nothing else in the signature changes: navController stays S3.t_2, and requestId, both view models, the composer and the changed/defaults ints keep their order.

What I still need to check is every caller and every use of scaffoldState inside the body. Any member call on o2_2 has to exist on ScaffoldState. ScreenContentLambda still casts some states to o2_2 for other screens, so the dispatcher entry for this screen probably needs its cast updated as well. A compile of the navigation graph, plus a smoke test that the screen still shows snackbars through the passed state, would confirm this.